The fields that hold fetched page HTML have misleading names. In the leader detail screen the HTML sits in `leaderDetail`, so the code reads `leaderDetail.leaderDetail`, which says nothing about what the field holds. Other screens use names like `detailTag`, `phoneUrl` and `dateText`. These fields should say plainly that they hold an HTML fragment, so the loaders are easy to read and maintain.

Right now `fetchContent` pulls the third `tbody` from the leader page, runs it through `Jsoup.clean` with the relaxed whitelist, and stores the result in the activity's `leaderDetail` string. `onPostExecute` later hands that string to `webView.loadDataWithBaseURL`. The task's own field that references the activity is also called `leaderDetail`, so `this.leaderDetail.leaderDetail` is hard to read. The field actually holds sanitized HTML, so I'm renaming it `detailHtml` in `Leader_detail`. That matches the name `DetailContent` is getting, and the other loaders are moving to names like `phoneHtml`, `introHtml` and `contentHtml`.

This is a pure rename. The selector, the cleaning, and the order of `showPrevious` against the WebView load all stay as they are. The declaration in `Leader_detail` has to change in the same step, and I should search for any other reads of the old field, for example on a retry or restore path, so the build doesn't break. No behaviour changes, so the only thing to check is that it compiles and the leader page still renders the same.